When a page asks for a result and the user is sent to another page, the result opens a second copy of the requesting page instead of going back to the one already open. The same happens when the default web browser page is opened again. The open page should come back, with the screens above it closed, and receive the new intent.

AppHost.open scans the screen stack and reuses an existing screen only when its component matches and its launchMode is LAUNCH_SINGLE_TASK. When it reuses one, it finishes every screen above it. Any other match falls through, so a standard-mode page gets a new instance even when the caller asked for CLEAR_TOP together with SINGLE_TOP. ActivitySwitcher is about to set both flags when a callback is present and in openWebBroswerDefault. For that to work, the host needs to treat that flag pair the same way it treats singleTask. I will require both flags. CLEAR_TOP alone on a standard activity normally recreates the target rather than reusing it, so checking a single flag would be wrong.

BaseActivity's onNewIntent override, which calls setIntent, is going away. WebBroswerActivity therefore needs its own setIntent before initHeadMenu so it reads the fresh extras. Other screens that read getIntent after reuse probably need a look too. A test should pin down three things: the flag pair reuses a standard screen and closes the ones above it, one flag alone does not reuse it, and singleTask behaviour stays as before.